Many share tests repeat the same two-line setup: they make a temp directory and point the stub share sink at it through a system property. The copies drift, and each test has to know the property name. Share-sink setup should live in one place that every test calls, so it stays consistent and is easy to change.

Right now `dateCardSharesItsImage` creates a temp directory with `Files.createTempDirectory("share")` and sets `stub.share.dir` to its path before opening `MyDateShareActivity`. The QR code, lucky-day, webview, contacts, baby-skill, relation report and chatbot tests repeat the same pair of lines. That spreads the property name across the suite, and any change to how the stub share output is set up, such as clearing state or resetting between tests, would have to be made in every copy.

I'll give `AppRunner` a `shareDir()` helper that returns the `File` and does the setup itself. Each call site becomes one line, and the test keeps using `dir` afterwards as before. This file no longer needs the `java.nio.file.Files` import, so that goes too. A fresh directory per call probably still matters, so images from one test can't leak into another's assertions. The share tests should pass unchanged and still find the shared image in the returned directory.